When a table's declared columns change in a way SQLite cannot apply to the existing table, for example a NOT NULL column with no default on a table that already holds rows, the manager's behaviour has no test. The table should be reported as not matching, writes to it should be refused, and a later check with a compatible definition should still upgrade it rather than stay stuck.

The test class already maps NoteTableEntry and a NoteTableEntryV2 that adds a recall column to the same table, and it covers plain upgrades and dropping. Nothing covers an upgrade that cannot succeed. SQLite will not take a NOT NULL column without a default as an added column, as the new fixture's comment puts it, so I need a third entry class on the same table name that declares such a column (nullable = false, no default). I put a row in the table first so there is existing data that blocks the change. I don't have to change DBManager itself. I expect it already behaves this way, but the new test will show whether it does.

The test needs to pin down three things in order. First, checkTable against the refused class returns TABLE_COLUMN_NOT_MATCH, not a success code. Second, an insert through that class afterwards returns 0, so a mismatched table is left unused instead of being written with the wrong shape. Third, the refusal must not be cached as a final verdict for the table. A later checkTable with NoteTableEntryV2, whose column can be added, has to return TABLE_COLUMN_ALTERED, which proves the check runs again.